The request and approval tests have a handy set of user steps: log in through the log-in screen, open a screen, set the time and options pickers, confirm, click, wait for a toast, and seed earlier requests into the test backend. But these steps can only be used by tests in their own package. We now want tests for the attendance screens (monthly statistics, the check-in rank lists, the check-in calendar), which live in another package. They need the same steps and the same staff and head user ids, without each test keeping its own copy that drifts out of step.

Today `Steps` is a package-private final class in the apply test package, and every member is package-private too: the `STAFF` and `HEAD` ids, `logIn`, `open`, `time`, `option`, `confirm`, `click`, `toast`, `submitted`, the canned `annualLeave`, `overtime` and `goOut` requests, and `orders`. That was fine while only the request and approval tests used them. The new attendance tests sit in `com.mivator.performance.view.attendance.activity`, so they cannot see any of it. Yet they need exactly these actions. They log in as the staff user, drive the month picker on the statistics screen, confirm it, and seed an approved leave request so that it is counted.

The need comes only from access, not from behaviour. Nothing in the helpers has to work differently. `logIn` still fills the log-in screen with the phone and the fixed password 123456. `time` still waits for the year column and then sets the columns it is given. `submitted` still builds the header with `processId` and `createUser` and sends the key/value pairs. So the smallest correct change is to make the class public, and each member that other packages call public as well. The private constructor stays, because this remains a holder of static helpers.

I can think of two other ways. One is to copy the few helpers each attendance test needs into that test. The calendar test already defines its own `STAFF` constant, which shows how easily that starts. But copies of log-in and picker handling would drift as soon as the log-in screen or the picker ids change. The other is to move `Steps` next to `TestBackend` and `TestScreens` in the root test package. That is arguably a better home, but it would touch every existing apply test's imports for no change in behaviour. Widening visibility in place keeps the apply tests untouched, and the new tests simply import `com.mivator.performance.view.performance.activity.apply.Steps`.

A few uses from the new tests are worth checking against the helpers. The monthly statistics test calls `time(2024, 3)` with only year and month. The varargs signature allows that, and the helper probably sets only as many columns as values are passed; I should confirm the loop bounds on `values.length`. That test also calls `submitted` without `attachment` or `thumbnail`, which should be fine if the helper just writes whatever pairs it is given. It also marks the order approved by changing the object from `orders(backend).get(0)`. That only works if `backend.store.all` hands back the stored objects and not copies, which still needs a look in the store. `logIn("13800000003")` has to match the staff id these tests seed records for.

Nothing in production code changes. The other files that go with this are the new attendance test classes themselves. I should also check that no other test class in the apply package is named `Steps` or relies on it being package-private.

What the tests should pin down: that the attendance tests compile against `Steps` from their package and use it end to end. The monthly statistics test should choose 2024-03 through the picker, see the heading text "2024-03", and see the kinds counted as 迟到 1次, 早退 1次, 缺卡 18次 and 请假 1次, with the leave coming from a seeded and approved request. The rank list test should log in and rank the seeded check-ins. The existing apply tests should keep passing unchanged, which shows the visibility change altered no behaviour.